The connection-test result handler in the server edit dialog switches on bare integers such as 200, 401, 10, 11, 12, 14, 400 and 500. A reader cannot tell what 10 or 14 mean without digging into the networking code. If the request layer ever renumbers its internal status codes, this dialog would silently show the wrong message. The handler should refer to the request layer's own named status codes, so the meaning of each branch is obvious and stays tied to one definition. The messages users see should not change.

Right now the test-connection callback in ServerEditDialog receives an int status and an errormsg and switches on literals. 200 saves the server through mCommFragment.saveServer. 401 gives the unknown-user/password toast. 10 puts a host-not-found error on the serverform_webserver field. 11 toasts the server-supplied errormsg. 14 sets the SSL error on the same field. 12 toasts the offline message. 400 toasts the fileserver error. In the default branch, anything at or above 500 becomes a remote-error message with errormsg appended when there is one. After the toast, any status other than 200 is logged.

Some of these codes are HTTP and some are app-internal. The internal ones (10, 11, 12, 14) are the real problem: they are presumably produced somewhere in the net package, and nothing in this file says so. BaseRequest, which the request classes like SharepointsRequest probably build on, is the natural owner of these codes. I will reference constants there: STATUS_OK, STATUS_UNAUTHORIZED, STATUS_IO_ERROR, STATUS_INCOMPATIBLE_PROT, STATUS_OFFLINE, STATUS_SSL_ERROR, STATUS_BAD_REQUEST and STATUS_SERVER_ERROR. I still need to check that these exist in BaseRequest with exactly the current values and that they are compile-time int constants (static final). Otherwise the switch cases will not compile. If any are missing, they need to be added there. I could use HttpURLConnection constants for the HTTP ones, but mixing two sources would leave the internal codes inconsistent, so one class for all of them is cleaner.

Behaviour must be identical. That includes the ">= 500" threshold, which becomes a comparison against STATUS_SERVER_ERROR, so that constant must equal 500. The "status != 200" log guard also switches to STATUS_OK. No two constants may share a value, or the switch fails to compile, which is a useful check in itself.

A test should run the callback with each named status and assert the same outcome as today. STATUS_OK should trigger the save. The IO and SSL errors should set field errors. The other statuses should produce their toast texts. A status such as 503 should yield the remote-error text with errormsg appended, and an unlisted value below 500 should fall through to the unexpected-error path.